The emulated serial chip's control port mishandles its register pointer. A read leaves the pointer set instead of returning it to 0, and a read from registers 3–7 fails. A command byte that selects register 0 does not keep the next write in WR0. Register access through that port should follow the real chip.

In SIO, a control read takes the low three bits of WR[0] as an index into RD. RD holds only three entries, so a pointer of 3 to 7 indexes past the array. The read never clears the pointer either, so the next read hits the same register again and not RR0. On the write side, any byte arriving while reset is set goes into WR[0] and clears reset. A command such as 0x10 with a pointer of 0 therefore probably sends the following byte to the wrong place. It should go to WR0 so that byte can set the pointer.

I'll widen RD to eight entries so registers 3–7 read as 0 and avoid a range check. Each read will clear the pointer bits and set reset. A WR0 write will leave reset set when its pointer is 0. The test should pin down four things: a read with pointer 3 returns 0, the next read returns RR0 again, 0x10 followed by 2 reaches the pointer, and the byte after that lands where reading back pointer 2 shows it.